The data-binding implementation classes hard-code numeric variable IDs such as 3, 27, 43 and 18 in setVariable and notifyPropertyChanged. If the generated ID table shifts, these bindings silently stop accepting their variables or notify the wrong property. They should refer to the variables by name.

Today LayoutShareLoadingBindingImpl.setVariable compares the incoming id against the literal 3 to decide whether it is backgroundColor, and setBackgroundColor calls notifyPropertyChanged(3). The same pattern appears in the other binding impls: 43 for viewModel, 27 for onClick, 18 for id, and 0 as the fieldId in the LiveData change handlers. Those literals are only valid as long as the ID assignment keeps its current order. Adding or renaming any binding variable anywhere in the app can renumber them. The setVariable branches then return false, or listeners get told the wrong property changed, and nothing fails at compile time.

The fix is to import com.tordania.app.BR and use BR.backgroundColor, BR.viewModel, BR.onClick, BR.id and BR._all. Some files already import R from the same package, and I add the BR import wherever it is missing. The comments that cite numbers such as "3 is the backgroundColor variable id" will go stale and need a look. A test should check that setVariable(BR.backgroundColor, value) returns true and that an unrelated id returns false.